The map screen's floor-switch buttons and the "focus my location" button now have text labels in the layout. When the buttons are hidden, the labels stay on screen and describe controls that aren't there. Each label should show and hide together with its button so the map chrome stays consistent.

Right now, in MapboxContentFragment, the observer on FesLocationManager.fesLocationButtonVisibility toggles only binding.focusLocation. The floor-button visibility method sets View.VISIBLE or View.GONE on ivPreviousFloor and ivNextFloor and nothing else. The word labels that sit next to these buttons (tvFocusLocationWord, tvPreviousFloorWord, tvNextFloorWord) are never touched, so they keep whatever visibility the layout gives them. I'll mirror each button's visibility onto its label in those same two places.

I look the labels up with findViewById on binding.root and R.id instead of using generated binding fields. They probably sit in an included or differently scoped layout, so it needs checking whether the binding exposes them. That lookup means importing com.dalnevan.map.R. In the floor method the binding is nullable, so I keep the safe calls there. The location observer uses binding directly, as it does today. If a label id is missing from the inflated layout, findViewById returns null. In the location observer that would crash, so I need to confirm the id exists in that layout. A test should check that each label's visibility matches its button for both the shown and hidden states.